Screens read and write the stored membership flag through differently named base-class accessors: some use the is-member pair, others a member-state getter, and countdown helpers vary too. The member flag should go through one consistent accessor pair everywhere, so every screen reads the same stored value.

After the user info loads, this screen stores "1" when getIs_member() is above 1, and "0" otherwise, so both 0 and 1 give "0". It does this through setIsMember, then logs the value via getIsMember. Other screens do the same work under other names: MemberActivity3 reads getMemberState, and MemberActivity2 reads getIsMember. I am moving every caller onto the single setMember/getMember pair in BaseActivity, rather than keeping the old names as aliases. Aliases would leave two spellings for one stored value.

The branch on is_member and its threshold stay exactly as they are. Only the accessor names change, including the one inside the log line. The same swap is needed in AnswerActivity and in both places in WelcomeTwoActivity. MemberActivity2 and MemberActivity3 also switch their countdown calls to getCount, getCountTime, setCount, setCountTime and liveDescCountTime. Any remaining callers of the old names still need a search. A test should check that is_member 2 makes getMember return "1", and that 0 and 1 make it return "0".